The quote listener that fills the trade form updates the view model through an unclear single-letter method, `a`, on each observable field: change, close, change text and the limit-up and limit-down texts. Readers cannot tell at a glance that these calls simply store a value. The wanted outcome is that every field update reads as an ordinary `set`, in line with the rest of the trade screen. What the user sees, including the price prefill rule, must not change.

`updateQuote` does nothing when the result is null. Otherwise it writes `result.change` and `result.close` into the view model. It prefills the price only when the close is non-empty and `owner.isEditMode` is false. It builds `changeText` as the change plus a formatted ratio, adding "+" when the ratio is positive and the text lacks one, or the change plus " --" in the other branch. It writes `limitUpText` and `limitDownText` as a "%.02f" number when the value is present and `NumberUtils.isFloat` accepts it, and as an empty string otherwise. Every one of these writes goes through `a`, whose name hides that it is a plain setter. The fields are probably data-binding observables, so calling their real `set` is the natural replacement. Adding a local wrapper or leaving a comment would keep the odd name alive. I keep every branch, value and format exactly as it is, so only the call names change here.

This is not local to the file. `CurrencySelectListener` makes the same kind of call on `tickerType` and now writes the ticker id through `viewModel.portfolio` rather than `viewModel.trade`. Every other caller of `a` on these view model fields still needs a look so the calls stay consistent and nothing is left calling the old name. A test should pin the behaviour down. A null result leaves the fields untouched. Edit mode skips the price prefill. A positive ratio gains a single "+". A missing or non-numeric limit yields empty text, and a numeric one yields two decimals.